The "TownID" preferences in the search list screens are opened with a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private to this app. The mode should be stated by name in both search screens so the code reads clearly, and behaviour must not change.

SearchKindList2 reads the stored town from getSharedPreferences("TownID", 0) and falls back to a single space when nothing is stored. That space is then sent as the town segment. The trailing Chinese comment says the second argument is the working mode, but the literal 0 doesn't say which mode. Android's MODE_PRIVATE constant is 0, so replacing the literal with MODE_PRIVATE changes nothing at runtime. It only names the intent. I'd rather do that than add a local constant or a comment, because the framework already provides the name and the Activity inherits it directly.

SearchKindList opens the same "TownID" file the same way, so it needs the identical edit to keep the two screens consistent. The getString default and everything after it stay untouched. Any other place that opens "TownID" probably deserves a look too. A test would only need to confirm that a stored TownID is still read back, and that the space default still applies when nothing is stored.